Several rank-up requirements and costs behave wrongly. A configured custom currency cost gets read as an item or potion name instead of being skipped. A plain potion key with neither "long" nor "strong" yields a potion with no base type. An mcMMO cost equal to the player's current level is never deducted. A player who has not joined a required job still passes the jobs requirement. Taking job levels can fail when the player has a nickname. Each of these should behave as configured, so that ranking up charges and checks exactly what the config says.

In the cost loop, every lower-cased key that is not a JobsReborn entry, an mcMMO entry or "Economy" is treated as a potion key or a Material name. The custom currency is configured under a name held in plugin.settings.customMoneyName. That name does not match any of these exclusions, so it falls through into item parsing and becomes a bogus item requirement. I add a fourth exclusion that compares the key, case-insensitively, against customMoneyName. The key is already lower-cased, so equalsIgnoreCase is the right comparison. If the setting is null, the comparison simply returns false, so nothing breaks. Whatever checks the currency elsewhere still needs a look to confirm it really reads that key.

In getPotionItemStack, "long" is tested first, then "strong". A key with neither word gets no base potion data, which leaves a typeless potion. The "strong" branch already does the right name cleanup: it cuts after the first underscore and drops the last character, remaps names such as healing, and ends in "regen" for regeneration. The simplest fix is to make that branch the catch-all else and set the upgraded flag to key.contains("strong"). This avoids copying the cleanup a third time. A key with no underscore still works, because indexOf returns -1 and the substring starts at 0, so something like "leaping1" becomes "leaping" and then the chain turns it into "jump". An unknown name will still make PotionType.valueOf throw, just as it does for the existing branches.

The mcMMO deduction lowers a skill only when the cost is strictly less than the current level. A player sitting exactly at the cost keeps the level, which gives a free rank-up. Changing the comparison to <= makes the deduction happen, leaving the level at zero. I should check that the requirement check elsewhere agrees about whether equality passes. If it rejects equality, this branch would never see that case, but being permissive here is harmless.

The jobs requirement loops over the player's JobProgression entries and fails only when a matching job's level is not strictly above the configured value. A job the player never joined produces no match, so it silently passes. A null JobsPlayer also passes. I track a per-job flag that is set when a progression matches, and I return false after the loop if it was never set. The flag is declared outside the jobsPlayer null check, so a missing JobsPlayer now fails as well. The comment about the strict comparison stays accurate, and I update the note about unjoined jobs.

take_Jobs_Level sends a console command built from getDisplayName. A display name can carry a nickname or colour codes that the jobs command cannot resolve. getName is the stable account name, so I use that instead.

Tests should pin down the following. A config holding the custom currency key produces no item requirement for it. "potion:leaping1" gives a JUMP potion that is neither extended nor upgraded, while the strong and long variants keep their flags. An mcMMO cost equal to the level reduces the level to zero. A player with no progression for a required job fails, as does one whose JobsPlayer is null, while a joined job above the threshold passes and one at the threshold fails. The dispatched jobs command uses the player's account name even when a nickname is set.